The small subscriber classes in the rx utilities package refer to RxJava and the social-network library through opaque type names like rx.f_2.a_2, rx.l and com.androidsocialnetworks.lib.d_2. Nobody can tell what these types are. They should use the libraries' real public type names so the code is readable and maintainable.

SocialNameSubscriber implements rx.f_2.a_2. It holds a com.androidsocialnetworks.lib.d_2 and a name, and in call(Object) it casts the argument to rx.l before handing it to SocialManagerUtils.lambda$createSubscriber$5. The usage tells me what the types are. An interface with call(Object) that receives a subscriber is Observable.OnSubscribe, rx.l is the Subscriber, and d_2 is the SocialNetwork type. So I switch the interface, the field, the constructor, the static create return type and the cast to rx.Observable.OnSubscribe, com.androidsocialnetworks.lib.SocialNetwork and rx.Subscriber. Behaviour stays the same.

I keep the raw OnSubscribe with call(Object) as it is. Adding generics would mean changing the lambda$ helpers' signatures too, and that is outside this cleanup. The same renaming goes into the sibling Id, Token, File, Auth and Key subscribers, and into callers such as AttendeeSocialController. SocialManagerUtils probably needs its parameter types checked so they agree. The key check is that the project compiles. A test could confirm that create(...) still produces an OnSubscribe that forwards socialManager, name and the subscriber.